The user centre screen no longer fits the rest of the app. It still calls the old base-activity accessors, the old event bus and account manager, and an older confirmation dialog API, so the login module cannot build or run this page. I want it working again on the current base classes and libraries, with the same behaviour: it shows the signed-in account, it asks a user with no bound phone to bind one before setting a password, and deleting the account ends the loading state and signs the user out. It is a core account page, so it must not break.

Today the activity reaches its view binding and view model through getBinding() and getViewModel(). It listens for the password-change result with EventSubscriber.of(60) from bus.EventSubscriber. It signs out with AccountManager.getInstance().logout(this) from account.AccountManager. Its bind-phone prompt is built with setAutoDismiss(false), setMessage for the title, setContentText, setRightButtonText, setLeftButtonText and setRightClickListener, and it is closed with close(). The current base activity probably exposes binding and viewModel as properties now. The event helper probably lives at event.EventBuilder and the account manager at app.account.UserManager. Those module moves are the cause: the screen itself is not wrong, it just points at names that have moved.

For the imports I will alias event.EventBuilder as EventSubscriber and app.account.UserManager as AccountManager. I could rename every call site instead, but the aliases keep EventSubscriber.of(60).onEvent { ... }.subscribe() and AccountManager.getInstance() as they are. That keeps the change to the logic small. It does leave two names that differ from their real types, and a later cleanup can drop the aliases. The account.AccountStore import stays the same. AccountStore is now an object in the account package with a save(phone, password) that writes to MmkvStore, so whatever calls it further down should still resolve. I should still check that call when I build.

The accessor switch is mechanical. Every getBinding() becomes binding and every getViewModel() becomes viewModel. That covers the click listeners in initView, the apply blocks that hide the phone and password rows for third-party or guest sessions without a bound phone, copyAccount, setUserInfo, and the delete-account observer and call. None of the conditions change. The visibility rule still depends on SessionUtils.isPhoneBound, isThirdPartyLogin and isGuestLogin, and the nickname still falls back to the user name when it is empty.

The dialog needs the most care, because the old and new APIs name things differently. "提示" was passed to setMessage, which acted as the title, so it now belongs in setTitle. The body text "设置密码需要绑定手机号" moves from setContentText to setMessage. The right and left buttons become confirm and cancel, and the right click listener becomes setConfirmListener. I am dropping setAutoDismiss(false) along with its comment. onBindPhoneConfirm still dismisses the dialog itself, now with dismissDialog(), before it routes to LoginRouter.toBindPhone(false). I still need to check whether the new SelectDialog dismisses on confirm by default. If it does, the second dismiss must be harmless and must not throw on a fragment that is already gone.

Signing out now calls logoutWithActivity(this) on the aliased manager. The flow around it stays as it is. Any emission from getDeleteAccountResult(), whatever its value, calls onLogoutResult, which hides the loading view, shows "注销成功" and signs out. deleteAccount still shows "正在注销..." first. A popup in the same module has also moved its ToastUtils import to toast.ToastUtils, so I will build the whole module rather than just this file.

A test should pin the journey down end to end. It signs in against the stub server with a phone and password, opens the user centre from the mine tab's head portrait, and checks that the started intent targets UserCenterActivity. It then checks that the phone number field shows that account. Finally it taps delete, ticks the agreement checkbox in the popup, presses its confirm button, and waits until the user manager reports the user as signed out. The bind-phone dialog text and the visibility rule for unbound guest sessions could use their own checks later.